On the Now Playing screen, the "add to playlist" action on a song does nothing. It should open the same add-to-playlist screen that the song options on the main screen open. Tapping a song in the Now Playing queue also leaves the screen's current song and the service's queue position out of step with what is actually playing, so later actions like next and previous work from the wrong place.

Right now `onClickAdd` in `PlayActivityIPlayer` has an empty body, so the add button is dead. The add-to-playlist flow lives in `MainActivityIPlayer.onClickAdd`, which pushes a `PlaylistFragmentIPlayer`. I'll have Now Playing start the main activity with the song as an extra, using CLEAR_TOP and SINGLE_TOP so the existing instance comes back instead of a new one stacking up. The main screen then needs to handle that song in `onNewIntent` under a shared `KEY_ADD_SONG` key. That means `SongIPlayer` has to travel as a Serializable extra, which probably still needs a look. Rebuilding the playlist screen inside Now Playing would only duplicate that fragment logic.

When a queue row is tapped, the code calls `setUpViewPlaySong(song)` and `playAudioClickItem`. But `setUpViewPlaySong` never stores the song in the activity's `song` field, and `ServiceMediaIPlayer.index` is never moved to the tapped position. So I'll assign both. Tests should check that adding from Now Playing lands on the add-to-playlist screen with that song, and that a queue tap followed by next plays the song after the tapped one.